When a native ad is re-tracked and the required inner ad view class has changed, the tracker keeps using the assets container's existing tagged parent even if it is of the old class. The ad then renders in the wrong inner view type. A wrapper of the wrong class should be dropped and replaced with one of the correct class.

Right now, when `innerAdView` is missing or its class differs from `innerAdViewClass`, the tracker takes `assetsContainer.parent` as a candidate. The only check is the tag: a parent tagged `KEY_INNER_AD_VIEW` counts as ours and is reused. So an inner view left over from an earlier tracking with a different class passes the check. The mismatch that sent us into this branch survives, and a stale wrapper of the wrong type stays in the ad view.

I'm adding a check right after the candidate is picked. If it carries the tag but its class is not `innerAdViewClass`, I detach it with `ViewUtils.removeFromParent` and set `innerAdView` to null. A null candidate then fails the existing tag test, so the existing path takes over. That path probably creates a fresh inner view of the right class and cuts `assetsContainer` loose from the discarded wrapper, which is still its parent. I still need to confirm that. Reusing that path is better than adding a separate rebuild branch here.

A test should track with one class, re-track with another, and check three things. The ad view should hold exactly one inner view, that view should be of the new class, and it should hold the assets container. A tagged parent of the matching class should still be reused.